In the news detail screen's pager adapter, the four fields that hold the mid-story, bottom-story, first-banner and second-banner publisher managers are named padManager0 through padManager3. The number says nothing about which ad slot each one serves. The numbering is also out of step with the order the code uses them in, since padManager1 is set up before padManager0. Anyone reading or debugging ad loading has to look up each field's type to know which placement it is. The fields should have names that say which slot they serve, so the code reads clearly. Behaviour must not change.

Inside CollectionPagerAdapter, each real page builds a fresh BottomStoryPublisherManager, MidStoryPublisherManager, FirstBannerPublisherManager and SecondBannerPublisherManager. For each one it destroys any ad the manager already returns, then calls createAd unless getAd reports an ad that is still loading. The adapter stores these in fields named padManager0 to padManager3. Nothing in those names tells which manager goes with which slot. The bottom-story one is padManager1 yet is built first, and the mid-story one is padManager0. The only way to tell them apart is to look at the declared types. That is easy to get wrong when reading this block or searching for where a given slot's ad is requested.

I am naming each field after its slot: midManager, bottomManager, banner1Manager and banner2Manager. The sibling detail activities use the same four names for their locals, so the same slot reads the same way in every detail screen. I am keeping the field declarations where they are. I thought about folding the four near-identical destroy-then-create blocks into one helper. But the managers are four distinct types, and a shared helper would need a common supertype or interface that I have not confirmed exists, so that would be a real change. Keeping this to a rename means it cannot alter which ads load or when. The padManager field of type PublisherManager and the adManager field keep their names. padManager is generic but not numbered, so it does not cause the same confusion.

Because these are fields rather than locals, other methods of the adapter, or code outside it reaching into the adapter, might read them. Before renaming I will search the whole project for padManager0, padManager1, padManager2 and padManager3, so no use is left behind to break the build. Reflection or string lookups on the field names would be unusual, but a quick search covers that too. The order of the blocks, the null checks, the destroy calls and the isLoading guard all stay the same. Each new page still builds new instances and overwrites the previous field values exactly as before.

No new behaviour needs a test. The thing to pin down is that nothing changed. Paging through articles should still start a request for each of the four slots on every real page, and the interstitial should still be requested only when AdManager holds no ad. A successful compile plus a manual swipe through a few stories, watching that all placements still fill, should be enough.